The file-upload callbacks in the platform upload viewmodel package do not build cleanly. They call two helpers with unclear names, imported from the Glide package, to show messages and to get a Context. Several imports (the state-flow extension and the Idle status) point at the wrong packages. The voucher request is set up but never collected in any scope. The upload flow should compile and use the project's normal net-result handling and plain Android toasts on the application context. It should show one clear message per outcome: file already exists, upload failed, icon upload failed, or the voucher error text.

UploadResultHandler2 is a callable with one caseIndex that covers three steps. In case 0 it checks whether the file already exists. In case 1 it handles the uploaded file URL and, for an apk, renders the icon to a bitmap. In case 2 it handles the icon URL and then calls uploadPackageFile. Every user-facing message goes through d_2.a0 or d_2.b0, and the apk branch gets its Context from c_2.C(). Both names are unclear, and the Glide package is an odd home for them. The extension toStateFlow comes from a bare flows package, and Idle comes from transfer instead of file.transfer, where Failed and FileInfo already live. Those imports need correcting before anything else compiles.

The voucher branch is the real behavioural gap. It builds a NetResultHandler with named stateFlow, onSuccess and onError arguments, but nothing ties that to a coroutine scope. The project's result helper collects a flow in a scope, so I'll call NetResultHandler.collectResult with viewModel.viewModelScope and the fileUploadVoucher(...).toStateFlow() flow. I'll pass showToast = false, because onError already marks the task Failed(msg) and shows msg itself. Letting the helper toast as well would show the message twice. VoucherResultHandler stays the onSuccess callback with the same captured arguments.

For messages I'll use Toast.makeText(ApiEnvConfig.appContext(), ..., Toast.LENGTH_SHORT).show() directly, and the same appContext() replaces c_2.C() in the icon rendering. A small wrapper is tempting, but the sibling handlers get the identical treatment: VoucherResultHandler, UploadSuccessNotifier, UploadSuccessClearer and UploadErrorNotifier all switch from d_2 to the same Toast call. Keeping one explicit form across the package is easier to read than a new indirection. I'll also tighten the callable type from (Any?) -> Any? to (Any?) -> Unit. The trailing return Unit then goes away, which matches what the KDoc already says: the result is always Unit.

A few edge cases need care. When both appName and fileName are null, the "already exists" text still starts with an empty string, as before. A null URL in case 1 shows "文件上传失败" and deletes tempFile only when needDelectTempFile is set. A null icon URL in case 2 shows "apk图片上传失败" and stops there: it does not call uploadPackageFile and leaves tempFile alone. The apk branch still throws when appInfo.icon is null. Toast.makeText needs a thread with a Looper, and some of these callbacks may run off the main thread. Which dispatcher UploadManager and the voucher collector use still needs a look.

Beyond this file, the neighbouring files need matching fixes. VoucherResultHandler passes an explicit 0 to UploadResultHandler, uses credentials instead of tempCredential, and builds Completed positionally. The notifier classes change from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, matching their invoke(p1: CoroutineScope). PushFileToDevicesAction moves to Timber, the baseUrl property, and ResourceUtils.buildUploadPart with appContext(). Other callers of these handlers probably need checking too.

Tests should cover the following. In case 0 with an existing file, the task is removed and exactly one toast names the file. When the voucher errors, the status becomes Failed(msg) and the message appears once, not twice. The voucher flow is actually collected, so VoucherResultHandler runs on success. A null upload URL deletes the temp file only when the flag is set. A failed icon upload never reaches uploadPackageFile.